The chat test in InMeetingScreenTest builds its pushed 180103 message payload by handing Variant.ofList loose elements instead of a list. That call shape no longer matches how Variant.ofList takes its elements, which breaks the test. The test should build and go back to checking that an incoming chat message shows up.

The test sends a chat message and then simulates an incoming one. It pushes property 180103 on the meeting ref with a map whose "msg_list" is built by calling Variant.ofList with a Variant.ofMap as a bare argument. The "msg_content" inside that message is built the same way. Variant.ofList probably takes a single List argument, not varargs, so both calls fail to compile. Adding a varargs overload to Variant would also work, but that touches shared code for the sake of one test. Wrapping each argument in listOf keeps the change inside this file and matches the signature as it is.

I have to wrap both the outer msg_list and the nested msg_content, then rebalance the closing parentheses so pushProperty still closes correctly. The payload keys and values stay the same: sender "Bob", content "Hi all", item_type 0. The test's assertions also stay the same, and they still check that a TextView reading "Hi all" appears in messageList after idle().